Several activities compare the result codes in onActivityResult against bare numbers: 1010 for camera pictures, 1080 for a gallery pick, and in some places 2222 for video. These are the same values the launchers use, but nothing ties them together. I want each handler to refer to one shared, named definition of these request codes. Then a renumbered code cannot leave some screens out of step, and a reader can see which result each branch handles.

In this activity, onActivityResult checks requestCode == 1010 with RESULT_OK, reads the "pictures" string list from the intent, skips null names, and creates an image for app 13 from each cached file that loads. It then checks requestCode == 1080 with RESULT_OK and non-null data, calls util_Photo.pickImageRequest, and re-shows the screen 100 ms later. The only link between these numbers and the code that starts the camera or picker is that the same literal is typed in both places. The comments even repeat the numbers, which is where drift would show up. I will point both branches at util_Constants.FLEX_CAMERA and util_Constants.PICK_IMAGE_REQUEST and add the import. The conditions, RESULT_OK checks and null guard stay exactly as they are.

I could add private constants to each activity, but the same codes appear in CleaningActivity, Patrol_Wrapper, FLRA_2_Main, Maintenance_Wrapper, SOActivity and SBOMain. One shared holder is the only way to keep them in agreement. FLRA_2_Main and SBOMain use them as switch labels, so the constants must be compile-time finals, and the video code 2222 needs a FLEX_CAMERA_VIDEO entry. The launchers in app_Permissions probably should use the same constants too; that still needs a look. A test should confirm the constants equal 1010, 1080 and 2222, so behaviour does not change.